History's feed can hang forever. Its caller asks the socket client for a stream, then subscribes on another thread. If the server answers at once with a page and its end, those events go out before anyone is listening, so History waits for good. Every reply, including DONE, must reach the caller even when it arrives before subscription.

Right now the method that sends a request creates a PublishRelay for its response and registers it in responseSubjects under the request_id before emitting. That means incoming events always find their relay. But a PublishRelay only passes values to current subscribers. The returned Flowable is subscribed after the method returns, often on another thread, so a fast reply goes nowhere. When DONE is lost as well, the stream never ends, and the entry in responseSubjects probably never gets removed, since removal hangs on DONE.

Subscribing earlier inside the method won't work, because the caller owns the subscription. So I'll switch the relay to a ReplayRelay, both for the per-request relay and the map's value type. A late subscriber then gets RECEIVED and DONE in order. The buffer stays unbounded, but it only lives as long as one request's stream. I should still check how DONE ends the stream, and whether the map entry's removal holds up now. A test should use a socket that answers in emit, wait until the answer has gone out, then subscribe and expect RECEIVED followed by DONE.